The app keeps its ad state in a class named T1_2, whose fields are c, f, b, e and h. It sits under an unrelated Google measurement package. Tests and runtime code that read or set consent, the ad config or the ad-enabled flag are hard to follow. This state should live in the app's config package under descriptive names.

Today this settings test seeds the ad state by assigning T1_2.f a fresh AdConfig that carries a developer id and a privacy URL, and by setting T1_2.c to true. Only then does it click through the language and privacy entries. The runtime code reads the same fields: the ad check in d_2 case 7, the ad-gated cases after it, and HomeResumeTask. From the comments and checks, c means "consent allows ads and the SDKs are initialised", f is the AdConfig in force, h means ads are enabled by the config, b is the click interval and e is the remote service config. Nothing in those names says so, and the package is misleading.

I am moving these fields into a final, non-instantiable class in the config package. Each field gets a descriptive name and keeps its meaning. I prefer this to wrapping the old fields in getters or adding comments, because every reader becomes self-explanatory. Every reference has to change together, in production code and in tests. In this test that means the AdConfig assignment and the initialized flag. The test should keep its assertions unchanged so it still shows the privacy and developer values flowing through. I still need to check the other callers of T1_2 across the project.